On the household clean-water screen, the rule for a total of 0 almost never takes effect. The total usually arrives after the screen opens, from the server or from saved data, or the user types it in. When that happens, the clean-water field stays editable, the details section stays visible, and "not clean" is not recalculated. The rule should apply whenever the total changes, and saved counts must not be wiped. The second column of the generated tables also has the wrong text size. The local database is never closed when the screen goes away.

Today onCreate calls getHousehold(_gpCode,_villageCode), which is asynchronous. It then immediately inspects edtNoOfHouseholdInVillageFormat2 once. At that moment the server has not answered, and the Room restore further down has not run yet, so the total field is almost certainly empty and the block does nothing. If it did see a value, the non-zero branch would clear both the clean and not-clean counts. For a restored record that is the opposite of what we want. The rule is wired to a single moment when no data exists, instead of to the data itself.

The fix is to move the rule into a TextWatcher on the total field. Then it fires for the Retrofit callback, the Room restore and manual typing alike. For a total of 0, I keep the existing behaviour: set the clean field to "0", make it non-clickable and non-focusable with no cursor, set not-clean to "0", and hide linear_indicator_1_2. For any other total, I unlock the clean field and show the section, but I stop clearing the counts. Instead I set the clean field's text to its own current value. That fires the existing clean-water watcher, which derives not-clean as total minus clean, so editing the total from 120 to 130 with clean at 85 updates not-clean without duplicating the subtraction. I considered calling the computation directly, but reusing the watcher keeps one place that owns the formula.

For edge cases, an empty total is skipped by the TextUtils.isEmpty guard, since Integer.parseInt would throw on it. Non-numeric input should probably be prevented by the field's input type, but I should confirm that in the layout. In the zero branch, setting the clean field to "0" also triggers the clean watcher, which should compute 0 minus 0 and agree with the explicit "0" on not-clean. I still need to look at how the Room restore orders its setText calls. If the total is restored before the clean count, the watcher will re-set an empty clean value, and I need the clean watcher to tolerate empty text.

Two small fixes belong here too. In both table-building spots, the second cell's text size is applied to tv1 instead of tv2. So tv1 gets the size twice and tv2 keeps the default, which makes the column look inconsistent. Both spots should call setTextSize on tv2. Separately, the Room database is built with allowMainThreadQueries in onCreate and never closed. Adding an onDestroy override that calls myAppDatabase.close() after super.onDestroy() releases it with the activity. A short comment at the builder points to where it is closed.

Nothing else in the project should need to change. The watcher lives entirely in this activity and relies only on the existing clean-water watcher. I should still check that nothing else in the class depends on the old clearing of counts.

A test should pin down several behaviours. Delivering a total of 0 after onCreate locks the clean field, sets both counts to "0" and hides the indicator section. Changing the total from 0 to a non-zero value unlocks the field, shows the section and recomputes not-clean, for example 120 and 85 giving 35. Restored clean counts survive a non-zero total arriving. The second table column uses the _12ssp size. Finishing the activity closes the database.